The binding click callbacks go by two different names, _internalCallbackOnClick in some screens and _internalCallbackOnViewClick in others. The ClickHandler contract should have one clear, consistent name, so every listener dispatches the same way and readers don't trip over internal-looking naming.

ActivityHonorDetailBindingImpl implements BindingClickListener.ClickHandler through a final _internalCallbackOnClick(int sourceId, View), and its class Javadoc names that method as the route clicks take from the data-source view with source id 1. Other bindings use the same shape under _internalCallbackOnViewClick. That split only compiles if the handler interface somehow allows both names, which I still need to check. More likely it is one interface method that several implementations have drifted away from. Either way it is confusing, and the underscore prefix makes the method look private.

I'm renaming the method to onViewClick and keeping its signature and body as they are. I'm not adding a second method that forwards to it, because that would keep two names alive. The Javadoc that mentions the old name must change too. The interface declaration and BindingClickListener's call site have to use onViewClick as well. So do the other binding impls and any comments that name the old method. A compile check of every ClickHandler implementer is enough to confirm that no method is left on the old name, but not the comments that name it.